MatchPagerViewModel no longer compiles against the updated base view model. State updates are now written with the current state as the lambda receiver, and subscription tracking has a different name. The pager needs to build again, with its behaviour unchanged.

Right now MatchPagerViewModel calls updateState with a lambda that takes the old state as its parameter and returns it.copy(...). It registers its relay subscriptions with trackDisposable. The shared base class appears to have moved to a receiver-style updateState, where the state is `this`, and to a method named addDisposable. So both patterns fail. I'm adapting the call sites rather than adding shims to the base class, because keeping the old names alive would leave two ways of doing the same thing. The fix turns each it.copy into a bare copy and swaps trackDisposable for addDisposable.

The logic stays the same. matchDataList and the recomputed index are still written together. swipeAllowed is still the negation of isFullScreen. Subscriptions are still made only when matchRulesController.isPromptEnabled(). One thing to note: inside the receiver lambda, the name matchDataList still resolves to the outer local rather than the state's own property, because Kotlin locals take precedence over members of an implicit receiver. A test should check that the index for the current match is correct, that swipeAllowed flips with full screen, and that nothing is subscribed when prompting is disabled.